The topic screen's binding exposes views under names that say nothing about what they are for. The publish card is `cardView`, the cover and avatar images are `topImage` and `bottomImage`, and the separator is `divider`. Anyone working on the topic page has to open the layout to work out which field is the publish button or the cover image. We want these four fields renamed after their role, in line with the naming used elsewhere in the project. The views bound and their constructor order must not change.

Today `ActivityTopicBinding` holds each child view as a public final field, and a protected constructor assigns them in a fixed order. Four of them have vague names. `cardView` says only the widget type, `topImage` and `bottomImage` say only where the views sit, and `divider` is a generic View. The view in `cardView` is the publish action, and the two images are the topic cover and an avatar. The fix is to rename them to `publishButton`, `ivCover`, `ivAvt` and `vDivider`. This probably follows the id or naming convention the layouts use elsewhere, and the sibling bindings for the welfare and other-topic includes are getting the same kind of cleanup.

I'll rename each field, its constructor parameter and the matching assignment together, and keep the constructor's parameter order as it is. An alternative would be to add the new names next to the old ones so call sites can move over gradually. But these are final fields set in one constructor, so two names for one view would just leave two sources of truth. A straight rename is cleaner, and the compiler will flag every stale reference.

The real risk is ordering. `topImage` and `bottomImage` are both ImageView. If `ivCover` and `ivAvt` end up swapped in the parameter list, everything still compiles but the cover and avatar bind to each other's views. So `ivCover` has to take exactly the slot `topImage` had, and `ivAvt` the slot of `bottomImage`. `publishButton` keeps the CardView slot after `collapsingToolbar`, and `vDivider` stays just before `contentPager`. I'll also update the Javadoc that refers to the divider, so it names `vDivider` and still notes it is a plain View.

Other code still needs a look. The concrete subclass that calls this constructor needs checking, though with positional arguments it probably needs no edit. The topic activity, fragments and any adapters that read `binding.cardView`, `topImage`, `bottomImage` or `divider` need to move to the new names. The layout XML should be checked to confirm the ids line up. A test should inflate the topic layout and check the wiring. `publishButton` must be the publish card, `ivCover` the cover image and `ivAvt` the avatar, and they must not be swapped. `vDivider` must be the separator view. The test should also check that a click listener set on `publishButton` still fires.